The formatting helpers that ViewContactUseCase relies on (convenient time text, formatted message, landline number, formatted mobile number, WhatsApp information) are now called on the object they format rather than taking it as an argument. Because of that, this class no longer builds. Its calls need updating so it compiles again. The contact screen must show exactly what it showed before, and a WhatsApp message with no text should show as empty.

Right now each private getter passes its data object to a free helper. getConvinientTime calls getConvinientTimeText(it), getFormattedTextMessage calls getFormattedMessage(_messages), getLandlineNumber calls getLandlineNumber(userContacts), the mobile getter calls getFormattedMobileNumber(userContacts), and getWhatsappMessage calls getWhatsappInformation(_messages). Those helpers are now extensions on their receivers, so I switch every call to receiver form. Around each call I keep the existing fallback: the null checks, the try/catch that logs and returns "" for the landline, and the DataNotFoundException handling for the mobile number. The landline case needs care because the private member getLandlineNumber() takes no parameters. Calling the helper with an explicit receiver, (mData.userContacts ?: return "").getLandlineNumber(), should resolve to the extension and not recurse into the member, but I want to confirm that.

The WhatsApp helper probably now returns a pair whose message part can be null. The screen expects Pair<String, String>, so I map a null message to "". That matches the existing fallback of Pair("watsapp_msg", ""), and I update the comment to say so. I leave the trailing elvis fallback where it is. A test should check that a null message becomes "", that a missing whatsappMessage gives the "watsapp_msg" pair, and that the landline and mobile failure paths still return "".